The rider's face icon is looked up through several differently named helpers (getIconResource, resolve, iconFor) spread across packages. The journey map's pickup marker and the other screens should all get the icon for the primary face from one shared lookup, so they always agree.

In DefaultJourneyMapDataSource, the pickup marker bitmap comes from FaceIconResolver.getIconResource(appPreferences.getPrimaryUserFace()). The same dimen is used for width and height, so the marker is square. Other screens call the resolver by other names. BookTripFragment uses resolve, ScheduleViewHolder and RequestTripFragment use iconFor, and PickupPresenter uses getIconRes, and these come from different packages. PickupPresenter also still reads getUserFace in places. The goal is one resolver in the faces package, exposing getIconRes(UserFace). This file then only needs its call renamed, since it already uses the primary face. I also need to check that its import points at faces.FaceIconResolver.

The new resolver indexes an array by face.ordinal(). That means a null face throws, and any UserFace constant beyond the eight icons would go out of bounds. It is probably worth checking that getPrimaryUserFace never returns null. A test should pin each UserFace value to its drawable, so that adding a face without an icon fails the test.